The view-binding classes carry names that say nothing about their screens. NewsFragment uses `HousWorkDao` for fragment_news, and others are called `RunningDao`, `Badminton` and `HousWork`. This is confusing to read and maintain. Each binding should be named after the layout or screen it binds, and every user should be updated to match.

NewsFragment extends BaseFragment<HousWorkDao> and builds its view with HousWorkDao.inflate. That class actually binds fragment_news, and its doc comment calls it the news page host. The name suggests a data-access object for house work, which misleads anyone reading setupView. It is unclear why the name was chosen. Whatever the reason, it hides the link between the fragment and its layout.

I'll rename the class to NewsBinding. That follows the usual Binding-suffix convention and matches the layout name. Only the import, the type argument and the inflate call change, so behaviour is the same. The fields setupView reads, such as viewStatusBar, keep their names. The other bindings get the same treatment together: TtNewsBinding, AboutBinding and SuggestBinding, with TtNewsFragment, AboutActivity and SuggestActivity updated to use them. A full build is the main check. Any remaining reference to an old name, probably in other sources or reflection-based code, would fail to compile or should be searched for.